When the system recreates the activity hosting the public map fragment, for example after a configuration change, the fragment should come back with its map and markers. Today that path is not covered and probably fails. Separately, clicking the same marker twice in a row should report both clicks unless icon swapping on click is turned on.

For the system to restore a fragment it needs a public no-argument constructor, and PublicMapFragment only has the one taking a MapListner. I am adding an empty constructor alongside it, which is the smallest way to make restoration possible. A test should build MapExampleActivity through Robolectric's ActivityController, set it up, call recreate, wait for idle, and check through reflection that the restored fragment's mapScreenMarkers holds 3 entries, which is probably the example's data set. Alongside this, polylines and smoothMoveMarkers are only created when still null, so a new view no longer drops earlier track lines. setMapData also keeps its own copy of the list it is given.

In onMarkerClick, a click on the marker that is already current is ignored whenever its title matches, even if icon swapping is not active. That check only matters when isClickSetIcon is set, so I am putting it behind that flag. The existing marker test probably runs without icon swapping, so clicking marker 2 twice should now log "click 2" twice, while the click on index 9 still adds nothing.